The chat-history use case still uses session-style naming (sessionId, role, content) and calls a repository sendMessage. The local message store is actually keyed by users, content plus sender and receiver ids. The use case should say so, and it should stop suggesting that saving a message sends anything.

Today ChatDatabaseUseCase.getChatHistory takes a sessionId and forwards it to getHistory. saveChatMessage takes sessionId, role and content and passes them positionally to sendMessage. The repository implementation, though, declares sendMessage(content, sendUserId, receiveUserId), so the positional call puts the session id where the content goes and the role where the sender goes. The name also misleads: the implementation only inserts a row, stamps it with server-synced time and marks it as already sent. If no database is open, it drops the message silently. I am renaming the repository method to insertLocalMessage and reordering the use-case parameters to content, sendUserId, receiveUserId, so they line up with it exactly. For getHistory I am renaming the parameter to userId. Nulls still pass through unchecked, and I keep that unchanged.

The ChatMessageRepository interface needs the renamed method. Every caller of saveChatMessage needs its argument order checked, because all three arguments are String? and the compiler won't catch a swap. Named arguments at call sites would make that safer. A test should confirm that content, sendUserId and receiveUserId reach insertLocalMessage in that order. It should also confirm that getChatHistory forwards userId, including null, unchanged.